The order tests (hall, take, share) each inherit from an order-specific test base. Small helpers like typing into a field, waiting for a toast or counting adapter items get redefined per test instead of being shared. The order tests should run on the app's common test base.

ShareOrderTest, TakeOrderTest and OrderHallTest extend OrderTestCase. The tests keep their own copies of small helpers. TakeOrderTest casts to EditText to set the pay password and defines its own awaitToast. OrderHallTest reads rv.getAdapter().getItemCount() inline. These order tests should sit on AppTestCase, which the other tests probably share. Helpers such as type, count and awaitToast then live in one place, and each suite stops carrying its own versions. I switch the superclass rather than patch OrderTestCase. A separate base for one feature area only splits the helpers further.

For ShareOrderTest the change is only the import and the new superclass. Its share helper relies on click and the activity launch helpers. I still need to check that AppTestCase provides everything OrderTestCase gave it, including the server store fixture and the launch helpers. Whatever OrderTestCase held has to move into AppTestCase, and OrderTestCase can probably be deleted. The existing share assertions are enough to confirm nothing regressed.